Two problems in the smart camera's data-transfer and APN code. A data transfer is reported to callers as successful whenever a session and a payload exist, even when the camera never replies. Applying APN changes also fails with a ClassCastException when the caller passes a List that is not an ArrayList. Callers should get an accurate success flag, and APN changes should accept any List implementation.

In sendDataTransfer, when a session and a payload exist, the code sends a DataTransfer.Request and then always hands the consumer a DeviceCamTransferData.Response with true. It never checks whether the call produced a reply, so the success flag says nothing about whether the camera answered. The fix is to pass transferResponse != null as that flag. A null reply then reports false, just like the no-session branch already does. The doc comment needs updating to say the consumer gets true only when the camera replies. A null consumer still has to be tolerated. A test should pin down that a null reply yields false and a non-null reply yields true.

In applyApnChanges, list and list1 are cast to ArrayList<APNConfig> before being passed to apnListToJson. Anything else, such as Arrays.asList or an unmodifiable list, throws, and the doc comment admits this. I could widen apnListToJson to take a List, but its other callers and its use of ArrayList still need a look. Copying into a new ArrayList at the call site is the smaller, contained change, and these lists are short, so the copy costs little. The raw List parameters mean the copy is an unchecked conversion, the same as the cast was. A test should pass an immutable list, check that no exception is thrown, and check that the apn_list_add and apn_list_del entries are built.